The client's setup and teardown code is full of explicit casts that restate types the compiler already knows: the fullscreen stream to an Observable, the subscription holder's disposables and the cache's fields to DisposableBag. They add noise and hide real type mismatches. Remove the redundant casts and leave behaviour unchanged.

In RalderelClient, the list that combines settings, loading, latestDrawCache and fullscreenStream casts each of those four to an Observable of Any. Teardown casts subscriptionHolder's disposables, and the cache's i_2 and h, to DisposableBag before calling dispose. If those fields are already declared with those types, the casts do nothing at runtime and only clutter the code. I'm keeping the cast on the other three streams for now. fullscreenStream probably already has a type that fits where it is passed, so its cast can go. Each removal rests on a declared type I still need to check. If a field is really a supertype without dispose, it won't compile, which is the point.

The same cleanup runs through other files, such as the binding views in DispatchingObserver. Nothing should change at runtime: dispose order, clearing the map under the cache lock and nulling subscriptionHolder stay the same. A test should confirm that teardown still disposes both cache bags and the holder's disposables, and that the combined stream still emits.